The video decoder's constructor is hard to read and maintain. It picks the codec MIME type by switching on numeric string hash codes with nested equality checks, casts a config value that is probably already an int, and the class ends with a stray semicolon. Please make this code plain and readable while keeping exactly the same codec-to-MIME mapping and frame-rate behaviour.

Today the constructor reads the VideoDecoder string from config and switches on `codec.hashCode()` with two magic constants. Inside each case it re-checks `equals` against "hevc" or "x264" and falls back to "video/none" otherwise, and the default case also yields "video/none". That yields "video/hevc" for exactly "hevc", "video/avc" for exactly "x264", and "video/none" for anything else, including case mismatches. A switch on the string itself gives the same mapping, because Java's string switch confirms matches with `equals`, so the inner else branches become unnecessary. A null codec throws a NullPointerException either way, so that does not change. I keep the comment about exact matches but drop the part that describes the hash-then-equals mechanics.

The `(int)` cast on `GetInt(ServerCaptureRate)` is probably redundant, since the method likely already returns an int, which I still need to check. The fallback to 60 when the rate is 0 stays untouched. The `};` closing the class is an empty declaration, so I remove the semicolon. A test should pin down that "hevc", "x264", "HEVC" and an arbitrary string map to video/hevc, video/avc, video/none and video/none respectively.